Issue 71: on a phone, when a slide show is exited and then started again about 30 seconds after the controls bar was opened, the bar disappears shortly after the new show begins. Its auto-hide, timed from when the bar was opened in the earlier show, still fires. A restarted show should come up with its bar showing and a working exit. The test for the 360 dp phone should cover this delay.

Today exitSlideShow in the viewer calls super.exitSlideShow and onShowUi, which brings back the action bar. The hide callback that was posted when the bar opened, hideRunnable on the activity handler, is left queued. So a show started again before it runs loses its bar once the old timer ends. The fix is for the viewer's exitSlideShow to call cancelHideControls, so ending a show also drops the pending hide. restoreControls also needs to set the slideshow menu button to GONE, because that button lay over exit. I would rather cancel at the exit than try to reset the timer when a new show starts, since the old hide belongs to the show that ended.

The existing test, theSlideShowsBarIsPressedWhereItLies, runs at w360dp-h640dp-xhdpi. After exit, and after it checks that the action bar is showing, it should advance the main looper by 30 seconds with idleFor. It then restarts the show with showFrom and presses slideshow_exit. That press only reaches the bar if the bar is still there, and the test then checks that the mode is back to mode 0.